The shared tab/ViewPager helper's `updateTab` uses inconsistent lambda parameter names across callers: `tabCreate` here, `createFragmentFun` and `checkItemFun` elsewhere. Some callers also need explicit type arguments. The API should be unified so every fragment calls it the same way and still compiles after the helper is cleaned up.

This fragment builds its tabs through a helper that takes `viewPager`, `tabLayout` and `childFragmentManager`. It calls `updateTab(dataList, tabCreate = { it.cls!!.newInstance(it.args!!) })`. The helper is being tidied so the fragment-factory lambda has a single name, `createFragment`. Other screens are moving the same way: `StaffPromoteMomentFragment` goes from `createFragmentFun`/`checkItemFun` to `createFragment`/`isSelectItem`, and `StaffMomentDataFragment` drops its explicit `<AllMomentReqData>` type arguments. In this `updateTab` call I only rename the named argument and keep the lambda body as it is.

The tab layout's `setTabPadding` now probably takes a Float. `DesityUtil.dip2px(9f)` appears to return an integer, so I convert it with `.toFloat()`. The padding value itself stays 9dp.

Since this is a rename at call sites, the main check is compilation. I still need to look for any remaining callers of the old parameter names. A quick manual run should confirm the tabs still show, start left-aligned, and create their fragments correctly.